In the audio activity's playlist cache-reconciliation routine, the local that holds CacheSettings.isCacheEnabled() is called retainFiles. The name suggests a file-retention policy, not whether caching is enabled at all, so the checks that clear or set an item's cached flag are misleading to read. The sibling audio activities use equally inconsistent names for the same value. I want this local named after what it holds and matching the name used in the related activities, with no change in behavior.

The reconciliation code reads two settings into locals: CacheSettings.isCacheEnabled() into retainFiles and CacheSettings.isAutoDownloadEnabled() into isAutoDownload. The first one guards several checks. When the audio service is present, an item that is flagged cached loses its flag unless caching is on and the cached file still exists. A DOWNLOADED item gets flagged when that same test passes and is handled in the else branch otherwise. The same two checks appear again further down, in the path that calls continue. In every one of them the value means "caching is enabled," and retainFiles hides that. It also makes a reader wonder whether there is some separate retention setting.

The fix is to rename the local to cacheEnabled everywhere it is used in this method. The other audio activities are getting the same treatment, with streamAllowed, validateFiles and externalStorage all becoming cacheEnabled. Using one name across them makes the near-identical routines easier to compare. I could also rename isAutoDownload to autoDownload, as some of the siblings do. I'm keeping this one to the misleading name, because isAutoDownload already describes its value well enough.

The conditions, the boolean expressions and the order of the calls stay exactly as they are. This is only a rename. What I have to be careful about is catching every use, including the negated one and the one in the later loop, so that nothing still refers to retainFiles and the method compiles. A test would check that behavior is unchanged. With caching disabled, cached items lose their flag and downloaded items take the else branch. With caching enabled and the file present, downloaded items get flagged.